The shared string helpers are spread across more than one class under different names. Some code, including the stage evaluation in EvalUtil, still points at the older LangModel class, while other parts of the app already use LanguageStrings for the same labels and formatting helpers. That split makes it unclear where a label or helper lives, and it keeps two parallel entry points alive. EvalUtil should draw its error labels and its bracketing and parenthesizing helpers from the single consolidated strings class, so that its stage error and inlet/outlet messages and its stage type names stay as they are.

EvalUtil imports app.strings.LangModel and uses it in a handful of places. It builds the inlet and outlet error messages from LangModel.inletErrorLabel and outletErrorLabel plus the fixed state value. It wraps the stage parameters with LangModel.bracket inside the stage error message logged after solveDirect returns a non-null message. In the stage type name switch, cases 20 and 21 append the forward or reverse label through LangModel.parenthesizeWithSpace. Everything else in the file comes from ThermoLabels, and that part needs no change.

The rest of the codebase is moving to LanguageStrings. PositionChecks in the same engine package uses the same pattern for enteringValueErrorLabel, and other UI code already calls LanguageStrings.parenthesizeWithSpace. So the plan is to switch the import and each qualified reference to LanguageStrings, and not to keep a forwarding alias in LangModel. An alias would leave the two entry points I want to remove. This only works if LanguageStrings offers members with the same names and signatures: inletErrorLabel, outletErrorLabel, bracket(String) and parenthesizeWithSpace(String, boolean). I still need to confirm that bracket and the two error labels exist there. I also need to check that the strings are the same per language, so the output text does not change in any locale.

Any other remaining callers of LangModel need the same treatment before that class can go, so I'll search the project for references. A test should pin down the exact text of these messages. That means the inlet and outlet error messages with the label, a space and the value. It also means the stage error with the bracketed params, newline, message and trailing newline, and the case 20 and 21 names, which should match what they produce now.